The home-screen block controllers each call HomeModulesRepository directly and publish the results into LiveData. The great-deal controller does this too. The data access should be pulled out of the controllers so they stop depending on the repository directly. Behaviour should stay the same. For the great-deal block, that means a failed fetch still clears the deals to null.

Today HomeBlockGreatDealController launches on the IO dispatcher and posts HomeModulesRepository.getGreatDeal().body into greatDeals. Any exception posts null instead. Like its sibling controllers, it is coupled directly to the repository. I want this controller to match the others, which are moving their fetches into small loader objects or functions that receive the controller or its LiveData. So here I hand the work to a GetGreatDealBlock built from this@HomeBlockGreatDealController and call load() inside the existing try. That drops the repository import.

The loader needs a way to publish. I expose a read-only greatDealLiveData getter over greatDeals, so the loader never has to reach into the field by that name. The catch still posts null. The loader must therefore throw on failure rather than swallow errors, or the clearing behaviour is lost; that part of the loader still needs a look. Because the fetch still runs on IO, the loader has to use postValue, not assign value. A test should check that a successful fetch posts the body and that a failing fetch posts null.